The editor text tests open and close the edit screen with their own bookkeeping. They keep a private list of editor activities, follow the program start themselves, and finish each one after the test. The music-from-editor tests already handle this lifecycle, so there are two copies of the same logic that can drift apart and leave editors open between tests. The text tests should open and tear down editors the same way the music tests do, with one shared behaviour.

Right now EditorTextTest holds an ArrayList of Activity called editors. After navigating the router to the edit host, it passes the started activity through ProgramStart.follow, casts the result to EditActivity and adds it to the list. In the @After method it finishes every activity in the list, idles the main looper with shadowOf and then clears LocalBackend. MusicFromEditorTest probably does the same dance, and it seems to expose open and closeOpened for it. I want EditorTextTest to call those instead of keeping a private copy that could start behaving differently.

So the open helper returns MusicFromEditorTest.open on the awaited started activity, cast to EditActivity, and closeEditors calls MusicFromEditorTest.closeOpened before LocalBackend.clear. That ordering matches today, where editors are finished before the backend is cleared. I still need to check that open does the ProgramStart.follow step and that closeOpened finishes the activities and idles the main looper. If it doesn't idle, teardown would stop draining pending work. Another thing to check is that its tracking is shared state that gets reset, so editors opened by one test class are not leaked into or finished by the other. Once this is in place, the Activity and ProgramStart imports are unused and go away. The existing text tests then serve as the check that editors still open as EditActivity and are closed after each test.